In the course comment screen, the code that builds the styled kcal, minutes and grade labels uses the throwaway names ss, ss2 and ss3. Nothing says which label each string belongs to, so the block is hard to read and maintain. Rename them to describe their content, and leave on-screen behaviour exactly as it is.

In CourseCommentActivity, while binding the course header, the code formats three strings: the kcal one from R.string.courseTrainKacl with bean.kcal, the minutes one from R.string.courseTrainMin with bean.min, and the grade one from R.string.courseTrainGrade with "L" plus bean.grade. Each goes to setSpannableStyle with the value to emphasise, and the results are assigned to tvKacl, tvMin and tvGrade. The only problem is naming. The Spannable results already have descriptive names, but their source strings do not, so a reader has to match them up by position.

I'll rename them kcalText, minText and gradeText so they mirror spannableKcal, spannableMin and spannableGrade. I'm not pulling the three format-and-style steps into a helper. That would be a bigger change than needed for a readability fix. The variables are local, so nothing else in the project refers to them. Formatting arguments, highlighted substrings and view assignments all stay the same, so the output text and styling are unchanged and no new test is needed. A quick check that the header still shows the three styled labels is enough.